In CityDbHelper, the parameters of onUpgrade and insertCity are named i, i1, str1, str2 and str3. You can't tell which string is the area id, the parent id or the area name without reading the method body. Rename them so the signatures say what each argument means. Behavior should not change.

Right now onUpgrade(SQLiteDatabase, int i, int i1) just calls onCreate again. insertCity(str1, str2, str3, db) puts str1 into "area_id", str2 into "parent_id" and str3 into "area_name", then inserts the row into "CityInfo". The order matters, and the names say nothing about it, so a caller could easily swap the id and the name. I'll rename the onUpgrade parameters to oldVersion and newVersion, and the insertCity parameters to areaId, parentId and areaName, matching the column each one fills.

This is a rename only. It keeps the same parameter order, the same column keys, the same table and the same onCreate call. Java callers bind by position, so no call site needs to change. Still, I should look at the callers of insertCity to check they already pass arguments in the area_id, parent_id, area_name order. The new names now make that order visible. For a test, I'd insert a row and read it back, checking that each value lands in its matching column.